The sync code calls the integer it passes around `dbVersion`, but the value is actually the feature id that goes into the sync service URL. The name misleads anyone reading or extending the catalog sync. Parameters and locals should say what the value is.

In `ProductsSyncHandler`, the constructor takes an `int dbVersion` and passes it straight to the `BaseSyncHandler` super constructor. In `SyncPersonalCatalogManager`, the same number is formatted into the sync-all-catalog service path and used as the key for `getNewSyncLastUpdate`. So it identifies a feature, not a schema version. The same manager also has a `jsonRequest` string that is really the URL being posted to. I am renaming these to `featureId`, `atomicFeatureId` and `serviceURL`, and updating the comment about sharing the AtomicInteger. I am not changing the type or wrapping the value in a new class, because the intent is purely naming.

The rename stays behaviour-neutral as long as every call site passes arguments in the same order. The `BaseSyncHandler` parameter name and anything else that reads this value probably deserve a look, so the naming stays consistent. No new test is needed beyond existing sync tests still passing. A test could check that the handler forwards the id unchanged to the base class.